Event-time reporting for quoted requests has three problems. When two events for the same request arrive at once, one recorded time can be lost. A quoted-request entry with no recorded time of its own can show the order-level time for the same event name, which gives a misleading timestamp. And the sub-entries for "verification received by OA" and "rejection received by OA" are numbered one step ahead of where they should be, so the numbered list has a gap. The report must record every event and show only times that belong to the request, numbered in sequence.

When a quoted-request event time is recorded, the code checks `requestEventTimeMap.containsKey(key)` and then creates and puts a new inner `ConcurrentHashMap` if the key is missing. That check and the put are separate steps. Two threads handling the first events for the same key can both see the key as missing. Each puts its own inner map, and the later put replaces the earlier one along with any time already written into it. The inner maps are concurrent, but the outer get-or-create is not atomic. I will do the get, the null check and the put inside one `synchronized(requestEventTimeMap)` block, with `get` as the only lookup. `putIfAbsent` or `computeIfAbsent` would work only if the field's declared type allows them, and I still need to check that. A lock on the map works whatever the type. I should also look at whether any other code writes to this map without the same lock.

In `getEventTime`, a null `currentEventTime` falls back to `getTime(eventName)`, which is the order-level time. The existing comment already admits that the quoted-request path can pick this up. A non-null `transactionId` probably marks that path, so I will allow the fallback only when `transactionId` is null. A quoted request with no time of its own then goes to the existing null-or-zero branch. The order path still falls back as it does today. The comment needs updating to match.

The two "received by OA" lines append `++innerCounter`. That prints the next number rather than the current one. I will switch both to `innerCounter++`, which prints the current value and then advances it. That is probably how the sibling entries in the same block number themselves, but I need to confirm it against them. Tests should cover three things. Concurrent recording for one new key keeps every time. A quoted request with a missing time does not show the order-level value, while an order with a missing time still does. Verified and rejected flows both produce sub-entry numbers with no gaps.